Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, collecting a ListView's adapter rows below the header views, and simulating a tap. The copies drift apart in small ways and add clutter. The tests should share one definition of each, so that a fix or change to a helper is made once.

ForumTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private rows(ListView) that asks the adapter for each view from getHeaderViewsCount() up to getCount(). MyAreaTest, EventsTest, RouteTest, AccountTest and LifeTest carry near-identical copies. They differ slightly: EventsTest and LifeTest take a View parent, and LifeTest's tap never idles the looper while RouteTest's does. The test-support class Screens already holds click and idleUntil, so it is the natural home. I'll give it public static text(View, int), text(Activity, int) delegating through the decor view, rows(ListView) and tap.

In ForumTest I delete the private text and rows, static-import them from Screens, and drop the now-unused ListAdapter import. The other tests change the same way. Once LifeTest uses the shared tap, it idles the looper after the touch. That probably doesn't matter, but its assertions still need a look. Going through the decor view should find the same ids as activity.findViewById. The existing assertions stay as they are, and passing is the test of the refactor.